Two fixes are needed in VropsResource. First, equality between resources is not symmetric. A unique identifier key held only by the other object is never compared, and neither is whether the two sides agree on a key's uniqueness. So a.equals(b) can differ from b.equals(a). Second, building the request path for the addNotificationEvent action should never append the verbose parameter, even when verbose is set.

The equality logic appends resourceKindKey and resourceName to an EqualsBuilder. It then walks only this object's identifiers. For each key that either side marks unique, it compares this side's value with another.getIdentifier(key). A unique key that exists only on another is never visited. Two resources can also match when one marks a key unique and the other does not, as long as the values agree. Both flaws make equality depend on which object is the receiver. That breaks the equals contract and probably any collection that relies on it. I keep the current per-key test of "either side unique". Under it, each such key must have the same uniqueness flag on both sides as well as the same value. I then run the same check over another.keySet(), using getIdentifier(key) on this side, which presumably yields null when the key is absent. Keys present in both maps get compared twice. That is harmless, and it is simpler than building a union set. A test should cover equals in both directions: one object has an extra unique key, and the two objects disagree on uniqueness for a shared key. If hashCode uses identifiers, it still needs a look for consistency.

In the path builder, the verbose flag is appended whenever verbose is true. The addNotificationEvent action should not carry it, so I guard that append with a check on actionEnum. A test should check that the path for that action has no verbose parameter, and that other actions still get it.